Robolectric builds a new Application for each test in the same JVM, but the splash screen's first-launch flag keeps its value from the previous test. A later test then does not see a launch the way a fresh process would. The launch flow tests, including the new one where a forced notice shows over the splash, need each test to begin with the splash not yet shown.

HostApplication is the test Application. It exists so that each test starts with the per-process state a fresh process would have. Today it uses reflection to clear the singletons that are set only once, such as the analytics trackers, the location helper, the UI helper's context and the event bus, and it grants the install-time permissions. SplashActivity probably keeps a static sShownAlready field that is set when the splash first runs. Nothing clears it, so once one test has launched the app, later launches in the same JVM probably skip work that happens only on first launch. The notice check that forcedNoticeShowsAtStartUntilClosed relies on may be part of that work.

I'll clear that field in the same reflective reset block: look up the declared field, make it accessible, and set it to false. Any ReflectiveOperationException is rethrown as an IllegalStateException, as the block already does. This fits the existing pattern better than adding a test-only reset hook to SplashActivity. I'll also add the flag to the class comment's list of one-per-process state. The tests should pin down that each launch goes through the full first-launch path. One example is the shown sequence SplashActivity, NoticeNotificationActivity, MainActivity, and it must hold whatever order the tests run in.